The expression editor's RAD/DEG key compares and sets the angle mode using bare numbers: 0 means radians and 1 means degrees. Nothing in the editor says what those numbers mean, so a reader has to rely on comments, and the editor could silently drift out of step if the expression class ever changes how it encodes the mode. I want the editor to refer to radian and degree mode by name. The behaviour should stay exactly the same: the same labels, the same toggle, and the same handling of unexpected values.

Right now `ExpressionEditor` reads `itemClass.getMode()` in two places. During setup it sets the mode button to "RAD" when the mode is 0 and "DEG" when it is 1. Any other value leaves the layout text as it is. In the click handler for `expressioneditor_btn_keyMode` it flips 0 to 1 and 1 to 0 by calling `setMode((byte) 1)` or `setMode((byte) 0)`, and it updates the label straight away rather than waiting for Enter. The meaning of 0 and 1 lives only in the comments. That is fragile, because the encoding belongs to the math side, not to this activity.

I'll have the editor use named constants on `Expression`, `MODE_RADIAN` and `MODE_DEGREE`, and import that class. I could add private constants here, but that would just copy the encoding into a second place, and the whole point is to have one source of truth next to the evaluator that interprets the mode. The constants probably need to be declared as `byte`, so that `setMode` accepts them without the casts that are there now. I still need to check their declaration, and check that their values match 0 and 1 so that modes already stored keep working. I'll also reword the comments to talk about radians and degrees instead of numbers. This fits the parallel cleanup in `ColorDialog`, where raw ARGB literals become `Color` constants with the same values.

The behaviour must not change. A mode that is neither radian nor degree still leaves the label alone and makes the key a no-op. A test should check that pressing the key starting from radian mode gives degree mode with the label "DEG", and that pressing it again goes back to radian mode with "RAD". It should also check that an unrecognised mode is left unchanged.